The share sheet for seek-help posts, and several other view bindings, refer to views, layouts and styles by bare integer resource IDs such as 2131297878. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the bindings point at the wrong view or fail at runtime, and a reader cannot tell which view a number means. The bindings should refer to resources by name, so that they stay correct as resources change and the code says which views it uses.

Right now ShareSeekHelpMenu_ViewBinding looks up five views with Utils.findRequiredView using raw integers: 2131297878, 2131297876, 2131298807, 2131297030 and 2131297230. It gives each one a DebouncingOnClickListener that forwards to target.onClick. The dialog class uses the same numbers in its @OnClick list and its switch cases. It also passes raw numbers for its style and content layout. The real problem is that none of these integers is tied to a resource name. They are only correct for one particular generated R table. Any resource change can renumber them silently, and the compiler will not notice.

The fix is to replace each number with its R reference: R.id.renmaiQuanLl, R.id.renmaiFriendLl, R.id.weixinLl, R.id.friendLl and R.id.item_popupwindows_cancel. That means importing com.calrizo.taltatra.R. Other options, such as adding my own constants or calling getIdentifier at runtime, would only repeat the same fragility or add lookup cost. I will keep the view2131297878-style field names as they are. They are just the names of the stored views that unbind detaches listeners from, so renaming them gains nothing, and the fields themselves hold no numeric IDs. The binding, the @OnClick array and the switch cases must all change together, or some of them will still refer to resources by raw number. The same pattern needs fixing in the profile credit holders, the merge-forward message holder and MyTodayAddedContactViewHolder. For each one I need to check that the R names are correct for that layout.

For testing, I would inflate the share_seek_help_menu layout and bind it, confirming that every required view resolves without an exception. Then I would click each view and check the behaviour. weixinLl should call share(false) and friendLl should call share(true). The renmai entries should route to shareToDynamic and shareToContacts. The cancel view should only dismiss the dialog.